Several test classes each keep their own code for saving a screen as a PNG under screenshots, and one reaches the shared helper through reflection. The copies differ: some ignore the build.dir setting. All screenshots should come from one helper so they land in the same place.

StartSupport already has a png(Activity, String) that writes the screen to build.dir (default "target") plus /screenshots/name.png. Both the class and the method are package-private, so tests in other packages copy the code. HealthMeasureTest and HealthScreensTest each have a private shot() with a hard-coded "target/screenshots" path, so they ignore build.dir. MeSupport looks the method up by reflection and calls setAccessible, which breaks only at run time if the method is renamed. SmartHomeScreensTest inlines its own bitmap-and-write code.

I plan to make StartSupport and png public and document png as the one place PNGs are written. Then the copies and the reflection go, and callers use it directly. SmartHomeScreensTest draws a view it measured and laid out at a fixed 480 by 800. It will pass fragment.requireActivity() instead, so I need to check that the activity's decor view still captures that content at a usable size. Tests should confirm the files appear under build.dir/screenshots with the same names as before.